The push notification code calls several helpers and types whose names say nothing about what they do. That makes the notification flow hard to read, review or safely change. Examples are the generic lazy wrapper, the system-service lookup, the router call that builds the tap intent, the notification action and person types, the id generator and the logging calls. The push listener's message type is also poorly named. The code should use the standard, recognisable library APIs and clear names throughout. Behaviour must stay exactly the same: which screen a tap opens, how notification ids are chosen, and what gets logged.

Today NotificationHelper receives its LoginStateUseCase through a wrapper type with an unclear name, and it only ever calls get() on it. The notification manager comes from an unclear static helper that takes a context and a class. Ids come from a generator seeded with the low and high halves of System.nanoTime(). The tap intent is built by a routing call whose result is cast to another unclear type before an intent is pulled out of it. None of this is wrong, but each call needs guessing before you can trust it. The neighbouring PushInitializer and PushRegisterCallback have the same problem with their lazy holders and logging calls.

Each call has a well-known equivalent with the same shape. The lazy wrapper matches dagger.Lazy. The service lookup matches ContextCompat.getSystemService. The route call matches Router.build(path).getIntent(context). The action and person lists are NotificationCompat.Action and androidx.core.app.Person. The logging calls in the register callback match Timber.d for success and Timber.e for failure. The other option is to keep the existing helpers and just document them. I'd rather move to the libraries directly, because those are what readers already know, and comments would only describe calls nobody can look up. The message type becomes PushMsgParams in onMessage. The PushListener interface and whatever dispatches messages to it probably have to change to match, so I still need to check those.

The id generator needs care. Kotlin's Random(seed: Long) is, as I understand it, built from the same two 32-bit halves of the seed. So Random(clock) should keep the behaviour the existing comment describes, and the comment can stay. Each notify call still takes a fresh nextInt(), so notifications keep stacking rather than replacing each other. The routing also keeps its meaning: computeLoginState() == 2 opens "/msg/index", and anything else opens "/login/index". The single shared PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is.

Two spots are less mechanical. Below API 28, the action-person list is merged into the extra person strings through an unclear two-step helper. I'll write that as mapping each Person through resolveToLegacyUri with nulls dropped, then appending the existing list (treating null as empty) and removing duplicates. One consequence is that a null extraPersonList becomes a non-null, possibly empty list. The following check already tests both null and isEmpty(), so nothing downstream changes. Since actionRecordList is always empty here, the result in practice is just the existing strings without duplicates. In the invisible-actions bundle, "remoteInputs" was filled by converting a null array. Converting nothing gives nothing, so I'll store null directly. I should confirm the old helper really returned null for null input and not an empty array.

Beyond this file, PushInitializer's dataStore and notification fields move to Lazy. The DI wiring that builds these classes, and the classes that read from them, probably need matching updates. PushRegisterCallback only swaps its logger calls, and its format strings and arguments stay identical. The early return when notificationManager is null has to stay, because otherwise messages that should be dropped would crash.

A test should check these things. With a missing notification manager, nothing is posted. Login state 2 produces the message-index intent, and any other state produces the login-index intent. Two consecutive messages are posted with ids taken from the generator and not a fixed constant. On a pre-24 builder path, no invisible action bundle is added, because the action lists are always empty and the action loops never run. A register-callback test can check that the device token is stored only when it is non-empty and that failure leaves it alone.